The screens still take their texts from several separate string tables instead of the locale class, so switching language leaves parts of the interface, such as the session list, profile and password screens, in the old language. Some keys, like Edit, Sys_Err, Search and ShareCard, are looked up and then thrown away. Every text a screen shows should come from the locale class and be reloaded with it. The few small helpers those screens need (preview and text length limits, country code by region, stored mobile and account name, phone-number cleanup, build flags) should be available from the same place.

Today the afd constructor fills a long run of public final String fields through lookupString, which passes the key as both arguments to the Localizer and so depends on whatever table Localizer last received. Several calls, for Edit, Sys_Err, Del_Session_Confirm, Search, Sent_Invite_Succ, Delete_Contact_Comfirm, ChatHintText, ShareCard, Getting_Verify_Code and Modify_Avatar_Fail, drop their result, so no screen can use those texts. Meanwhile views such as ProfileBaseView and SessionView read titles and button labels from AppConfig.strings. That table is not rebuilt when onActived calls loadLocale, so those labels do not follow a language switch.

I want one source. Where a discarded lookup already matches what a screen needs, I assign it to a field instead of adding a second lookup. For the texts that only the other tables held, I add one key per text and a matching field: profile title, session title, voice label, extra label, bind-mobile error texts, password and sync messages, online and offline status, and more. I look them up at the end of the constructor, after operaFail, so they share the rule the rest uses. Because onActived reloads first and afterwards runs with a new instance, these fields pick up the new language without any extra code. Screens that can already be served by an existing field, such as SessionView's status bar with netStatusConnecting or the profile buttons with updateRemark and sendTxt, should use that field. I should not add duplicates of them.

Since all the new fields are final, each must be set on every path through the constructor. I put them in one block with no branches. A key missing from a bundle is not an error. The key is passed as its own fallback, so the screen probably shows the key text, and the bundles still need a look for every new key. Calls made before loadLocale still see the Localizer's previous table, as the existing comment says.

The helpers the screens used from elsewhere go in as static methods. getPreviewLength gives 280 for English and 140 otherwise. getMaxTextLength is 2000. getCountryCode walks the current area-code list in groups of three up to length/3, stops at a null region, returns the second entry of the matching group, and returns "" when nothing matches. getBoundMobile and getAccountName read config keys 4 and 0 from ConfigStore and may return null. formatMobile keeps digits, plus a '+' only while nothing has been kept yet, and gives "" for null. So " +86 138" becomes "+86138", but "8+6" drops the '+'. The build flags are fixed: not Chinese, not beta, not tablet, recommendations on.

The logger calls now go to LogWriter, and the lookup goes to Localizer.localize, which matches the names the other changed files import. Any remaining callers of the old names elsewhere need to move too. Every view that still reads AppConfig.strings or AppConfig.instance has to switch to afd.instance. SetPasswordView, for one, now takes its title from login.

A test should switch the locale and check that a sample of the new fields, such as profileTitle and sessionTitle, changes with the bundle. It should check that each new key exists in every bundle. It should pin formatMobile on null, spaces, dashes and a late '+', and check that getCountryCode returns the digits for a known region and "" for an unknown one.